When I turn cursor display off in the editor, error highlighting stops working. A known mistake, such as two O marks in the same row of the OX table, is not shown in red even after I switch error view on from the menu. Error view and cursor display are separate options, so turning off the cursor should not hide errors. With cursor display off, the table should have no red while error view is off. Once error view is switched on, the red error marks should appear, just as they do when the cursor is visible.

In the paint routine of MRPanel, the `if(errorViewFlag)` block draws every recorded `MRError` in red. For mark errors (`agreeMarkError`) it calls `paintErrorCursolVer` or `paintErrorCursolHor`, depending on whether `itemHor` is -1. For matrix contradictions it either draws doubled ovals on the two header cells, when `elemT` is -1, or calls the cursor-style error painters for the rows and columns involved. That block currently sits inside an enclosing block that closes just after it. That enclosing block is probably the cursor-display branch, since the reported symptom lines up with cursor display being off. I still need to confirm which condition it is, but either way error drawing depends on more than `errorViewFlag`.

That nesting is the cause. Error display is its own toggle. With `cursorViewFlag` false and `errorViewFlag` true, the code never reaches the error loop, so the red marks are skipped. Nothing in the error-drawing logic is wrong. Its position in the method is.

The fix is to close the enclosing block before the error section and move the whole `if(errorViewFlag)` block out one level. It will then run whenever error view is on, while still using the same `bx`, `by`, `cell`, `co` and `puzzleData.errors` values. One alternative would be to widen the outer condition, for example by OR-ing in `errorViewFlag`. I don't want that, because the cursor drawing would then run whenever errors are shown. Another alternative would be to copy the error block into a second place, which would duplicate a fairly long branch tree. Moving the block keeps one copy and keeps the two concerns apart. The closing brace that currently ends the enclosing block after the error section has to go, so the braces still balance. The rest of the method after this point needs a quick read to be sure nothing depended on that scope.

I will keep the branch structure exactly as it is. When `elemSV` is not -1, the code paints the vertical cursor for `elemSV`/`itemSV`, then either the horizontal cursor for `elemLH`/`itemLH` or the vertical one for `elemVer`/`itemVer`. Otherwise it paints horizontal cursors for `elemLH`/`itemLH` and for `elemHor`/`itemHor`. The `true` argument for contradictions and `false` for mark errors stay the same. This is purely a move out of a scope, with indentation adjusted to match.

Edge cases: with `errorViewFlag` false, nothing red should be drawn by this section, whatever the cursor setting. With both flags on, behaviour should match today's, apart from drawing order relative to anything else inside the former enclosing block. The error painters take only values that already exist in the method's outer scope, so moving them shouldn't break them. I should also check that `paintErrorCursolVer` and `paintErrorCursolHor` don't quietly rely on cursor state that only makes sense when the cursor is displayed.

A test should pin down the exact scenario. In the editor test that runs with cursor display off, place two O marks in one row, render the panel into a `BufferedImage` via `paintGraphic`, and assert that there are no red pixels. Then toggle error view through its menu item, render again, and assert that red pixels are present. This checks both that the fix takes effect and that error drawing still respects `errorViewFlag`.